The "my order" detail screen has fallen out of step with the rest of the app. Crash logging has moved to a different package in the base framework. The app has settled on a single accessor for the logged-in user's info. The identity id table has been renamed, and sibling screens have already been brought into line. This screen still uses the old names, so it no longer builds alongside them. It should build again while behaving exactly as before: the same labels and values for the first identity, and the same request. The status icon logic should also be reachable from tests.

Today the screen reads the current user's identity id in two places. The first is during setup, where it picks the labels for the minimum amount, location and requirement rows. The second is in onResponseSucceed, where it picks which values to fill in. Each time it compares the id against IdentityConstants.identityIds[0], and it gets the user through MainApplication.getCurrentUser(). The detail request takes its userInfoId from the same accessor. The CrashLogger import points at a crash.log subpackage.

The need is consistency, not new behaviour. Sibling classes already read the user through MainApplication.getUserInfo(). ConversationFragment uses it for identity checks, and CollectionActivity is moving to it from getInstance().getUserInfoId(). Those same classes now compare against IdentityConstants.phaseOneCourseIds, and CrashLogger is imported from the crash package directly. I'll update this screen to the same three names. I won't add an adapter or a deprecated alias in MainApplication or IdentityConstants, because every other caller is being moved and keeping both names would just leave two ways to ask the same question. I'll also keep identity being read twice, once for labels and once for values, as the existing comment describes. Caching the id in a field would be a behaviour change, since the user could change between setup and the response. That isn't what this task is about.

The main thing I have to confirm is that phaseOneCourseIds[0] holds the same value identityIds[0] did. If the entries were reordered, the first-identity branches would quietly flip. Those branches are the minimum-amount row, the financial location title, the target-user title, and filling targetText with getXiaoShouDuiXiang instead of getJiGouYaoQiu. I'll check IdentityConstants before trusting the rename. Similarly, getUserInfo() probably returns the same object getCurrentUser() did. I still need to look at whether it can return null when no one is logged in, because both the setup path and the request builder dereference it immediately.

I'm also relaxing updateStateIcon from private to package-private. That lets a test in the same package drive it directly without reflection, matching how showAnonymousWindow is being opened up in OrderConfirmedAty. Nothing else about the method changes. States 1 to 3 set an icon, and any other value leaves the previous icon in place, as its comment says.

Other files need the same treatment. Any remaining imports of CrashLogger from its old locations, any getCurrentUser() or getInstance().getUserInfoId() callers, and any identityIds references will fail to compile once the old names are gone. A project-wide search for each should turn them up.

For tests, I'd pin down a few things. With a user whose identity equals phaseOneCourseIds[0], the minimum-amount row is bound and the financial location and target-user titles are used. The response then fills qiDianJinErText only when getQiDianJinEr is non-empty, and fills targetText from getXiaoShouDuiXiang. With any other identity, the generic titles are used and targetText comes from getJiGouYaoQiu. The request should carry type "1", the billNumber extra as its order number, and the current userInfoId. For updateStateIcon, I'd call it with 1, 2 and 3 and check that each sets its icon. Then I'd call it with an out-of-range value after a valid one and check that the earlier icon stays.